Across the client code, values from typed lookups are still cast by hand, even though their return types already match. Examples are the group lookups on DataCache, facade lookup, system property values and Optional contents. The casts are noise, produce redundant-cast warnings and hide real type information. Please clean them up so the code relies on the declared generic return types.

In this controller's initData, the resource group and the staff group are looked up through DataCache.getResourceGroup and DataCache.getStaffGroup. Each result is explicitly cast to ResourceGroupDTO or StaffGroupDTO before it goes to ensureOption. Those casts probably date from a time when the lookups returned a looser type. Now they are most likely redundant, since the same cleanup is going on elsewhere: facade lookups via FacadeFactory.getFacade, activity and colour group lookups, and getSystemPropertyValue results that are unboxed directly. I only drop the casts. The null and Optional checks and the ensureOption flow stay exactly as they are.

The one thing to confirm is that each lookup's declared return type really is the concrete DTO type, or at least a type assignable to it. If it isn't, removing the cast breaks compilation. With the cast removed, the compiler becomes the check, which is better than a runtime ClassCastException. Behaviour is unchanged, so no new test is needed beyond making sure the module compiles cleanly. It is also worth checking that no redundant-cast warnings remain for these call sites.